In the multi-switch panel setup, the loop that picks each channel's display name keeps the custom dp name in a one-letter local, `s`. A reader cannot tell what it holds. The name should state its purpose, and the comment should match it. Behaviour must stay exactly the same.

Right now the loop takes the icon set from `switchIcons.get(size - 1)` and reads `mDeviceBean.getDpName()` once. For each of the `size` schema beans, if that map is non-null, it stores `dpName.get(bean.getId())` in `s`. When `s` is empty, it falls back to `bean.getName()`. Then it adds a `PanelMultiSwitchFragment` with `icons[i]` and the chosen name. The logic is fine; the problem is that `s` hides that it is the custom, user-set name. The nearby comment also refers to it by that bare letter.

I will rename it to `customName` and update the comment, and nothing else. I could move the declaration inside the loop. I am not doing that, because I want a pure rename with no risk of a change in behaviour. A null map leaves the value at "" for every channel, and a missing entry gives null; `TextUtils.isEmpty` sends both cases to the schema name. Other files get similar renames of unclear locals. A test should pin three cases: a non-empty custom name wins, and an empty or missing entry or a null map falls back to the schema name.